Legacy user words are never imported when the EB table already has its add_update column: the file stays on disk and its words never reach the dictionary. They should be imported once and the file then removed. Also, a line holding only a word now counts as a valid entry, since backups write meaning-less user words that way. The tests must reflect both behaviours.

Right now migrateUserData runs the ALTER TABLE that adds add_update first, and a single outer catch wraps everything. When the column already exists, that statement throws and both imports are skipped. The legacy file is then left in place for good. I'm wrapping the ALTER in its own try so both imports still run. Each file is deleted only when importFromFile reports success, so a failed import is retried on the next call rather than lost. I'm adding a test that writes "zebra:::ਜ਼ੈਬਰਾ" to the path from AppConstants.getLegacyDataPath, then calls migrateUserData. It asserts that a Zebra row with add_update 0 exists and that the legacy file is gone. That test needs the AppConstants import.

The existing skip test uses "no meaning here" as its bad line. That no longer fits, because a word without a meaning is now accepted, which the backup test's Yak entry relies on. The genuinely unusable line is one with no word, so I'm switching it to ":::" and renaming the test. The test still checks that the neighbouring Zebra and Water rows import and that no transaction is left open. I probably need to check that importFromFile really rejects an empty word without aborting the batch.